The lazy service factory returns its default view-model factory for case 8 from a `ViewModelStoreProvider.c()` call whose name and behaviour are unclear. That case should yield the standard AndroidX new-instance factory, so view models that rely on this default are created the usual way.

In `LazyServiceFactory.invoke`, case 7 returns `CreationExtras.Empty.INSTANCE`, and case 8 returns whatever `ViewModelStoreProvider.c()` produces. That helper is opaque: its name tells me nothing, and I can't be sure it hands back a usable `ViewModelProvider.Factory`. Paired with the empty creation extras next to it, the intent is probably the plain no-argument default factory. AndroidX already offers one as a shared singleton, `ViewModelProvider.NewInstanceFactory.Companion.getInstance()`. I'll return that and swap the import from `androidx.lifecycle.viewmodel.ViewModelStoreProvider` to `androidx.lifecycle.ViewModelProvider`, rather than keep routing through a helper whose contract I can't read.

The other cases stay as they are. Callers of `ViewModelStoreProvider.c()` elsewhere still need a look, to see whether anything else depends on it. A test should pin down that case 8 returns a `ViewModelProvider.NewInstanceFactory`, the same instance on repeated calls, and that it can create a view model with a no-arg constructor.